The LianLian Alipay cashier page cannot be reached through the ARouter-based routing that the other mall pages now use. When the auction send-back cashier opens the LianLian Alipay cashier path, it should land on this activity and show its layout. Without that, users cannot finish paying.

Today LianLianAliPayActivity carries no route registration. It supplies its layout by overriding a `layoutId` property. The sibling activities (CashierActivity, CashierAuctionActivity, CashierAuctionBackActivity, MallSearchActivity and others) are all gaining a `@Route` annotation and moving from `override val layoutId` to `override fun getLayoutId()`. That probably means the base `MVVMActivity`/`CommonActivity` contract now expects the function, and the property override would no longer compile. So I switch to `getLayoutId()` returning `R.layout.mall_activity_lianlian_ali_pay` and leave the rest of the class alone.

For the route, the siblings use `BBNativePath` constants. Here I put the literal "/lian/ali-cashiers" on the class, because I'm not sure a matching constant exists. The path has to equal whatever `BBRoutePath.mCommonPath.lianAliCashiers.path` resolves to, since CashierAuctionBackActivity opens it with the decoded `payInfo`. I still need to check that value. A test should confirm that navigating to that path starts this activity and inflates the expected layout.